On the comments list, the follow toggle misbehaves across rows. Unfollowing one commenter changes what the next tap on a different commenter does, so that tap re-follows instead of unfollowing. Each row's button should act only on its own state. Also, opening a commenter's profile passes their avatar where their sex belongs, so the profile screen gets the wrong value.

The adapter keeps a single `pending` boolean for every row. In the click handler, when `comment.isFollow` is 1 or 2 and `pending` is false, it sets `pending` to true and unfollows, giving -1 or 0. The next tap on any row with `isFollow` 1 or 2 then sees `pending` true and takes the else path, which the current comment says re-follows. So the second unfollow in a session, even on an unrelated comment, does the opposite of what the user asked. Re-following a row already has its own route: a row at -1 goes through the -1 branch back to 1, and 0 shows the add icon on the next bind. I considered a per-comment pending flag, but nothing needs it. The smallest fix is to stop setting `pending` to true in the 1 and 2 branches and update the comments to match. That leaves the else branches unreachable. Deleting them and the field would be a wider cleanup I can do separately.

Separately, the profile intent puts `comment.users.fullAvatar` under "sex"; it should be `comment.users.sex`. A test should pin two things. Tapping unfollow on two different rows at `isFollow` 1 should leave both at -1, and tapping a -1 row should return it to 1. The profile intent's "sex" extra should equal `users.sex`.